The item screen's code is hard to follow because many names mislead. The ad view is called `adView2` with no first one. Image views are named as if they held an item name or a rarity icon, though they are only the `imageNow` slots. `getKindItem` takes a parameter called `type_id` that is really a kind, and it keeps an unused local. `onResume` builds a list it never uses. The menu handler logs under the tag "UkiuScreen" instead of "ItemScreen". I want names that say what things are, dead code gone, and behaviour left as it is apart from the log tag.

Today `ItemScreen` works, but its names point the reader the wrong way. The field `adView2` holds the view passed into `getDisplayAdResponse`. That method resizes the view to the container's measured width, and `updateResultsInUi` later adds it to `adContainer` when `adRefreshNeeded` is set. There is no other ad view, so the "2" means nothing. In `onResume`, four of the five `imageNow` lookups go into locals called `itemSelectImage`, `itemClassImage`, `itemNameText` and `rarityImage`. `itemNameText` is an `ImageView`, not text. All four are only set to `INVISIBLE`, so the names guess at meanings the code never uses. The same method allocates a `statusData` list that nothing reads, and it calls the `ShopUI` frame `shopScreen` even though it is one part of the screen.

`getKindItem` has the same problem on a smaller scale. Its parameter `type_id` is compared against column 2 of `masterTable`, which the method's own comment calls the kind. It also assigns `masterTable` to a local `master` that is never used. The loop variable `typeId` is really the value in column 1 of an inventory row, which is used as an index into `masterTable`. The drop listener's `deleteDashi(inventoryId)` suggests these rows are dashi entries, so `dashiId` is probably the clearer name. I'll also update the comment about out-of-range indexes to use the new name. An index outside `masterTable` will still throw `ArrayIndexOutOfBoundsException` exactly as it does now.

I'm renaming the image locals to `nowImage1`, `nowImage2`, `nowImage4` and `nowImage5` so they match their resource ids. I could invent semantic names instead, but nothing in this method shows what each slot displays, and the current names are exactly that kind of guess. Tying each name to its id can't go wrong. The bare `findViewById(R.id.imageNow3)` call, whose result is discarded, stays as it is, since changing it is outside this cleanup. `adView2` becomes `displayAdView`, which matches the callback `getDisplayAdResponse`. I keep it as a field rather than a local because `updateResultsInUi` needs it later.

The only change anyone can observe is the log tag in the menu branch, from "UkiuScreen" to "ItemScreen". "UkiuScreen" is unclear and doesn't match the class. `ItemDetailClickListener` already logs under "ItemScreen", so after this one tag covers the whole screen. Anyone filtering logcat by the old tag will need to switch. The `(String)` cast on `getString(R.string.button_ok)` can go, because `getString` already returns a `String`.

This file isn't alone. The companion listeners carry the same vague names. `rowIndex` in the equip and unequip listeners is really an item id. `kind` and `index` in `DropItemDialogListener` are really a category and an inventory id, and that listener has a pointless `ListView` cast. `ItemDetailClickListener` uses `adapterview`, `i` and `l` as onItemClick parameters. `UnequipDialogListener` creates its `ContentValues` more than once, and the `ItemScreenUpdater` comment names a method called `update()` instead of `updateResultsInUi()`. I'll fix those in the same pass so the screen reads consistently, and then build to make sure every reference to `adView2` is renamed.

For testing, a check on `getKindItem` should confirm it still returns exactly the matching inventory rows in their original order, each with 10 columns, and a zero-length array when nothing matches. After `onResume`, the four `imageNow` views should be invisible and `ShopUI` should be gone. Once `getDisplayAdResponse` has run and an update has been posted, `adContainer` should hold the resized ad view. The menu log entry should carry the "ItemScreen" tag.